Saving a single participant or invitee change on a calendar entry doesn't work correctly. Removing a participant passes a freshly created placeholder member instead of the participant being removed. Invitee changes get written through the participant link DAO with the participant delete-request type. Single-member add and remove should affect exactly the intended member, using the correct link storage for that member's kind.

In saveSingleParticipantChange, the removal branch calls saveSingleCalendarEntryMemberChange with a new member built by createMember(CalendarEntryParticipantLink.class, new DeleteRequest()) rather than the participant passed in. The generic method then has no way to know which participant to drop. I'll pass the real participant in both branches. Since the method leaves the member out of the list when isRemoval is true, the participant only needs to be there to identify the link. The two branches then become identical, but I'll keep the structure as is.

The generic saveSingleCalendarEntryMemberChange takes a linkClass, yet it always calls getCalendarEntryParticipantLinkDAO() and getDeleteRequestTypeParticipants(). An invitee change therefore lands in participant links. I'll branch on linkClass == CalendarEntryInviteeLink.class and pick mCalendarEntryInviteeLinkDAO and getDeleteRequestTypeInvitees() in that case. Any other link class keeps the participant path, so I should check whether other link classes reach this method. Tests should pin down two things: removing one participant deletes only that participant's link, and adding or removing an invitee touches invitee links with the invitee delete-request type.